On the crystal chest interface, clicking a button such as "OPEN KEY" does nothing. The tooltip appears, but no click action is registered and nothing reaches the server. Each chest button should send its own button id to the server so the chest actually works.

The crystal chest patch builds each button from a pixel fill with a tooltip set, plus a centred text child. It never sets atActionType, though. The client's interface menu builder probably only offers a clickable entry for widgets with a button action type, so the chest buttons end up with no usable menu row, and no button packet is sent. The fix is to give each button widget atActionType = 1, the plain button type. That seems better than wiring click handling into the text child or adding a special case in the client for this interface, because the shared button helper covers every chest button at once.

The test opens the interface at CrystalChestInterfacePatch.ROOT. It builds the menu at a point inside the first button's area, relative to gameViewX/gameViewY. It finds the Widget.BUTTON row for ROOT + 30, checks that the text reads "OPEN KEY", and checks that interfaceAction sends exactly "button 55830". Together these pin down the action type, the tooltip text, and the id that goes out.